Several register-screen tests repeat the same block: open the screen on a saved record, check that no error window shows, compare each combo's selected item, and dispose the screen. The copies drift apart. A single shared way to express "this record shows these items in these lists" is wanted.

In CGS5010Test, after the record is saved the test opens CGS5010 with abreNoRegistro on the ab99id of 'ZZ'. It calls semErroExibido, asserts that getCmbAb99valcond().getSelectedItem() is "2-Maior ou igual (>=)" on the EDT, and disposes the screen in a finally. CGS5022, CGS5030, CGS0204, SFP0104, SFP9010 and SCA0101 repeat this almost word for word. Some of them check two combos, and SCA0101 already looks the combos up by name with campo.

I'm moving the pattern into Sessao as one static helper. It takes the class name, the id, and pairs of combo name and expected item. It finds each combo by name through campo instead of a typed getter, so one signature covers every screen and callers no longer need the concrete screen type. The dispose stays in a finally. Sessao then needs the assertEquals import, and a test whose only remaining use of assertEquals is gone should drop that import, as CGS0204Test does. The pairs are read in steps of two, so an odd count is a caller mistake. The behaviour the tests check stays the same: the same items are expected in the same lists.